When a PKCS#10 request is built for outside signing and the caller passes in their own attribute set, the request that comes out does not keep those attributes as given. A default extension setup is put in its place. Callers who build their own extension request, for example with a keyUsage of keyCertSign, need the signed and parsed request to carry exactly the extensions they supplied.

Today the PKCS10RequestOtherSign constructor that takes a DN, a public key and an ASN1Set of attributes stores the set, but it also sets hasExt to true. The comment there says this is so that instance() installs a default factory. That flag is the cause. With a factory in place, the caller's attribute set is probably not used as it is when the request body is generated, so the extensions the caller chose are replaced or mixed with defaults. The fix is to leave hasExt false in this constructor. With no factory, generateP10 uses the given set unchanged. I would rather not keep the flag and merge the caller's set into the factory output, because the point of passing a full set is that the caller controls it. Other constructors that rely on hasExt should keep their current behaviour, which still needs a look.

The test builds an Extensions with a single critical keyUsage of keyCertSign. It wraps it in a pkcs_9_at_extensionRequest Attribute inside a DERSet and passes that in. It signs the getSignData() bytes outside with SHA1withRSA and adds the signature. It then parses the Base64 output with PKCS10Reader. It should assert that the signature verifies and that the parsed extensions equal the ones given, so nothing is added and nothing is dropped.